The click handlers on the payment sheet (the QR scan button, the BharatX layout and the coupon submit button) are built from a class named TileHelper. That name says nothing about payments or clicks, which makes the payment flow hard to follow. The name is also wanted for a diff callback over theme tiles. The payment buttons should use a listener whose name says what it does, and they must behave exactly as they do today.

In the payment dialog setup inside PaymentFormClickListener, three views get their click handlers from `new TileHelper(paymentFormActivity, n)`: scanQr with 0, bharatxLayout with 1 and submitCoupon with 2. The integer probably selects which action runs. So the class is a click dispatcher keyed on that index, not a tile helper. Its name misleads anyone reading the payment code, and it blocks the name from being used for the tile diff callback, which is meant to become a DiffUtil.ItemCallback<Tile> under app.adapter. I want the click dispatcher to be called PaymentClickListener, and I want these three call sites to build it with the same activity and the same indices 0, 1 and 2, so each button keeps its current action. The surrounding code stays as it is: the null checks on paymentsBinding, the discount branch and the dialog handling.

I am renaming rather than folding the three handlers into lambdas here. A rename keeps the index-based dispatch intact and keeps the risk low. Other dispatchers are getting similar clearer names, such as CaseClickListener becoming ClickDispatcher. Any other code that still builds TileHelper as a click listener needs a look, because once TileHelper is a DiffUtil callback that code will not compile. A test should confirm that tapping scanQr, bharatxLayout and submitCoupon still starts the same actions as before, in particular that the indices did not get swapped.